The LocalizationService interface's method signatures no longer match how the methods are used. The boolean on saveLocalizationHolder is called isAdmin, though it marks whether the item is new. getFNOLocalizationItemByCode takes the message id before the FNO id. getScriptMessages identifies the FNO by number, report year and period instead of code, version and revision. The signatures and their Javadoc should say what the methods actually expect, so callers stop passing the wrong values.

The interface declares saveLocalizationHolder(LocalisationItems, boolean isAdmin). getFNOLocalizationItemByCode takes (Class, Long messageId, Long fnoId). getScriptMessages takes (String locale, Integer numFno, Integer reportYear, String period). I'm renaming the boolean to isNew, which costs nothing at call sites. I'm putting fnoId before messageId and reordering the Javadoc @param tags to match. getScriptMessages becomes (String fnoCode, Integer fnoVersion, Integer revNumber, String locale), with its Javadoc updated.

The risk is in the swap. Both ids are Long, so any existing caller or implementation still written in the old order compiles and silently passes the ids the wrong way round. I need to check every implementing class and call site by hand; the compiler will not flag them. getScriptMessages changes its first parameter from String to String and its last from String to String, and its middle types match too. So stale callers of that method also compile, and each one needs checking that it passes the code, version and revision. Tests should call getFNOLocalizationItemByCode with distinct fno and message ids and confirm the right item comes back. They should also check that getScriptMessages resolves messages for a given FNO code, version and revision in a given locale.